When Whale SDK initialization fails in the Raziel Unity activity, the failure handler starts a new init immediately with the same listener. A persistent failure, such as no network, turns into a tight back-to-back loop that floods the log and hammers the SDK. Retries should still continue until init succeeds, but with a pause between attempts. No retry should fire once the activity is destroyed.

In RaizelMainActivity, whaleInitListener.onFail marks the SDK as not inited and calls initSDK() at once. The same listener is reused, so every failure kicks off the next attempt with no gap. When the cause persists, that is effectively a busy loop. WhaleSDKActivity has the same pattern and needs the same fix, so both classes keep retrying forever, just spaced out. I'll give the activity a Handler on the main looper and post initSDK with a 5000 ms delay. The main looper keeps the retry on the UI thread, whatever thread the SDK uses to call onFail. I'm not adding a retry cap or backoff, because the intent is still "retry until success"; only the spacing changes.

The catch is lifecycle. A posted runnable holds the activity and could call initSDK after onDestroy, when whaleInitListener and channelMsgHandler are already null. So onDestroy should call removeCallbacksAndMessages(null) on that handler before clearing the fields. A test should check that a failure schedules exactly one delayed init rather than an immediate one, and that destroying the activity cancels any pending retry.